The offline-cache and error-handling code in MarketFragment uses throwaway local names like `exp`, `expp` and `json_`. They say little about what they hold, and they differ from one catch block to the next. I want these names cleaned up so the file reads consistently with the rest of the caching code. Behaviour must not change: the same rows are saved or updated, and the same exceptions are caught and printed.

In MarketFragment two catch blocks name the exception `exp` and `expp`. One guards the "Oops something went wrong" toast, which throws once `activity` is null. The other guards `activity!!.runOnUiThread(StopRefreshRunnable)`. The response-caching block serialises `jsonRes` with Gson into `json_`. It then saves a new "rewards" `OfflineResponse` when `countOf("rewards")` is exactly 0, and otherwise updates the row through `offlineResponse?.id`. None of these names carries meaning. The trailing underscore and the doubled "p" read as accidents. I'll use the conventional `e` for both exceptions and plain `json` for the serialised string. A longer name like `cachedJson` would only add noise in a few-line block. This is a pure rename, so I'm not touching the save/update branching or the swallowed exceptions, even though both look fragile.

The same cleanup should reach the related loaders so the cache code reads alike across the project. In RewardsLoader `json_` holds a parsed `ProductsResponse`, so `productsResponse` fits there better than `json`. In HomeFragment `isUpdata` becomes `count`. In ProfileLoader `cursor`/`obj` become `count`/`cached`. In InviteListLoader the constructor property `repository` becomes `response`, since it is an `InvitesResponse`. That property is private, so no call site should break, though a quick compile will confirm it. No new test is needed. The existing build, plus a manual check that rewards still load from cache offline, covers it.